Several screens, this detail screen among them, refer to the loading dialog through a type named `t` and stop the pull-to-refresh spinner by calling a method named `j()`. Nobody reading these request callbacks can tell what either one does. I'd like both to use the real support-library dialog type and the pull-to-refresh view's refresh-complete method. Behaviour should not change.

Today the request listener in this activity keeps a per-request field typed as `android.support.v7.app.t`. In both `onFailure` and `onResponse` it dismisses that dialog when it is non-null, then calls `pr.j()` when `pr` is non-null. The comments already mention `pr.j()` without saying what it does, which shows how opaque the name is. What these stand for is `AlertDialog` and `onRefreshComplete()`. Switching the import, the field type and the two calls makes the callbacks read plainly. The null checks and the order of dismiss, then refresh completion, stay exactly as they are. I also reword the comment so it names the real call.

This is a mechanical rename, so it cannot touch one file alone. The same `t` import, `t dialog` field and `.j()` call appear in the ticket fragment, the stranger list, the electronic-code screens and the consumption-record screens, and probably in others. Each one needs the identical switch so the project keeps compiling against a single dialog type. Two things still need a look. The helper that creates the dialog in `onStart` must return something assignable to `AlertDialog`. The pull-to-refresh view class must actually expose `onRefreshComplete()`. A check should show that the project builds, that the dialog is dismissed on both success and failure, and that a pull-started refresh still stops its spinner in both outcomes.